The tracking checker keeps a "limited" ad-tracking flag that nothing ever sets, so it always reads false yet still gates whether tracking is allowed. This dead state misleads readers. The checker should plainly report that no limit applies while keeping isLimited available to callers.

Today `AdTrackingChecker` holds a static `limited` field that starts false. `isTrackingAllowed` returns `adId != null && !limited`, and `isLimited` returns the field under synchronization. As far as I can tell nothing in this class ever assigns it. That fits the fact that neither id source behind `adId` and `udidSource` carries a limit-ad-tracking choice. So the flag is permanently false and only suggests a state that cannot occur.

I'm dropping the field rather than wiring up a setter, because there is no real signal to feed it. `isTrackingAllowed` comes down to `adId != null`. `isLimited` stays public so other callers probably keep compiling, and it returns a constant false. Since it no longer reads shared state, it doesn't need `synchronized`, and a short comment explains why it is constant. Tests should pin down that tracking is allowed exactly when an id exists, and that `isLimited` is always false.